The event test that is meant to prove Home's dashboard opens a calendar event by its id alone does not really test the dashboard. It first opens the calendar, taps an agenda row, and hands the resulting id to an internal call. The test should instead tap the upcoming event where the dashboard itself lists it, the way a user would.

Right now homeOpensAnEventByItsIdAlone goes through openCalendar, taps the second agenda row, takes "key_event_uid" from the started intent and calls home.openCalendarEvent with it. So the path under test starts in the calendar fragment, not on the dashboard. Also, tapModule only finds a whole row of moduleRecyclerView whose text views match. An event listed inside a dashboard card probably sits in a nested view that has its own click listener, so clicking the outer row would miss it.

I plan to generalise the helper into tapOnDashboard. It takes the innermost view in the list's tree that has click listeners and contains the text, so it works for both module tiles and upcoming events. It keeps the 30-second wait and the measure/layout pass. Every tapModule caller moves to it, including openCalendar and the bulletin, instructions and deliveries tests. The renamed test, dashboardOpensAnEventByItsIdAlone, then taps "Rooftop barbecue" and checks that the detail activity fills in calendarEventDate and shows visitationSelectorGroup. That pins down that the next occurrence is resolved from the event alone.